The price, freight and discount helpers in the shopping-cart order screen each loop over the cart and accumulate a per-line value into a variable named `temp`. The name says nothing about what it holds, whether that is a line's price, its freight or its member discount, so each loop body is harder to read and review than it should be. These helpers drive the totals users pay. I want each accumulated value to have a name that states what it is. Nothing the screen computes or displays should change. This matches similar naming cleanups in the neighbouring shop screens.

The fragment has several summing helpers that follow one pattern. Each iterates `goodsList` by index, works out one value per cart line, stores it in a local called `temp`, and adds that into a running `price`, `freight` or `discount`. The first helper branches on `type`. For 1 it prices by category, using score for category 1 and stamps otherwise, plus the option extra, times quantity. For 2 it uses `discount_price` times quantity for limited goods and falls back to the category formula for the rest. Any other type contributes 0. The next helper picks a vip tier price or `market_price` plus option extra. Another sums `freight` once per line. Another sums market price plus extra times quantity. The last computes a per-line member discount.

The behaviour is correct as far as this cleanup is concerned. The problem is purely readability. In every loop `temp` is the same opaque name, even though what it holds differs: a line price in three helpers, a line freight in one, and a line discount in one. A reader has to reconstruct the meaning from the right-hand side each time. That matters most in the long vip-tier `when` blocks, where the assignment is far from its use.

I'll rename each local after what it holds. It becomes `linePrice` where a line's cost is computed, `lineFreight` in the freight sum, and `lineDiscount` in the discount sum. The "line" prefix ties each value to a single cart row and separates it from the accumulator it feeds. One alternative is to drop the local entirely and fold each expression into `price += ...`. That would make the long `let`/`when` expressions noisier and lose the place where the explanatory comments sit. Another is to use `sumOf` over the list. That would be a bigger structural change than a naming cleanup should be, and it risks subtle type differences between `Int` and `Long` in the multiplication. Keeping the declare-then-accumulate shape leaves the control flow and the comments untouched.

In the first helper the local is declared `val` and assigned in every branch of the `if`/`else if`/`else`. That includes the fallback `= 0` for other types, so definite assignment still holds after the rename. Each renamed identifier is purely local, so no callers or other classes are affected. Each rename just has to be consistent within its own loop, covering both the declaration and the accumulation line. The elvis fallbacks of `0L` for null commodities stay as they are, so null handling is unchanged. Neighbouring shop files are getting the same kind of naming pass for their own `temp`-style locals and unclear method names, so this fits the wider cleanup. Nothing outside this file needs to change for it to compile.

Because this is a pure rename, the totals must be identical before and after. Tests should pin the existing formulas. In the type 1 helper, a category-1 item with a score and option extra yields (score + extra) × quantity. In the type 2 helper, a limited item uses discount_price × quantity and ignores the extra. Any other type returns 0. Freight is counted once per line regardless of quantity. The market-price sum includes the option extra. For the discount, the existing comment gives a case to pin: market 100, middle tier 80 and quantity 3 give 60, and a missing tier gives 0. Null commodities should contribute 0 in every helper that has an elvis fallback.